The settings/state flow dispatcher calls MusicRepository.extractIds on a list of song entities, but the repository offers no such helper. It also has no handle for the play-history table. Both are needed so callers can turn song lists into ids and reach play stats through the repository.

MusicRepository currently exposes DAO handles for albums, playlists and media, plus lookups like getSongById, which delegates to LibraryRepository. ResumableSettingsAction's branch 3 now casts its value to a list of SongEntity and emits MusicRepository.extractIds of it. That function is missing, so the call does not compile. I will add a plain, non-suspending mapping from each SongEntity to its id. It keeps the input order, since downstream consumers probably treat the result as a queue or selection order. It does not dedupe or filter, and an empty list simply yields an empty list.

Next to it I will add playStatsDao, pointing at the new PlayStatsTable object, in the same style as albumDao and playlistDao. For now PlayStatsTable only exposes the database through LibraryRepository. Any play-history queries still need to be written and checked elsewhere. A test should confirm that extractIds keeps order and length exactly, duplicates included.